On the past-exam screen, coming back to the fragment and rebuilding its view makes EventBus complain that the fragment is already registered. Also, while a reload is in flight, the list still shows the old rows. The view should be recreated cleanly, and the list should empty when a reload starts.

In AlreadyExaminationFragment, onCreateView calls EventBus.getDefault().register(this) every time, but unregistration is done in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the second register hits a subscriber that is already registered, and EventBus probably throws. Moving register into onCreate would be tidier, but it would change lifecycle timing for the rest of the class. The smaller fix is to register only when isRegistered(this) is false. That keeps the current placement and pairs with the existing onDestroy. The same guard is going into other fragments such as MatrixFragment.

The reload path empties list before posting to pastExamination, but it never tells onlineExaminationAdapter. The RecyclerView keeps drawing stale rows, and it can disagree with the backing list's size. Notifying right after the clear fixes that. The adapter may not exist yet on the first call, so it needs a null check. A test should rebuild the view twice without a crash, and it should check that the adapter's count drops to zero as soon as the request is sent.